When a pull-to-refresh returns the server's "no records" code, the list keeps showing the old rows instead of the empty view. When a load-more page comes back with no body or an unexpected size, the footer stays stuck loading. Both leave users looking at stale or frozen lists.

On refresh, the success handler resets num to 0. If the code is "060003" it only calls setEmptyView, and it never replaces the adapter's data. So whatever rows were there before stay on screen, and the empty view can never appear while data exists. The fix is to call setNewData(null) first, then set the empty view. On load-more, "060003" calls loadMoreEnd and a body of ten or fewer rows is appended with loadMoreComplete. A null body, or one larger than 10, falls through both paths, so the footer never leaves its loading state. I add an else branch that calls loadMoreFail for exactly those cases. That gives the user a retry footer, which fits better than ending paging, because the next page may exist.

The same pattern sits in several sibling fragments, such as MyOffLineFragment, MyAcFragment and GoodExampleFragment, so each gets the same two edits and comment updates. A test should check three things: "060003" on refresh leaves the adapter empty with the empty view showing, a null load-more body triggers loadMoreFail, and an 11-row page is not appended.